The weak page reference that PublishTask and the other task and presenter classes use to show and hide loading comes from a library class called `a_2`, read through a method called `a()`. The names say nothing about what the class holds or returns, and the same `a_2` name clashes with an interface in the dispatcher base class. We want a clearly named reference type inside our own util package, used the same way by every caller, so this code is readable and maintainable.

Right now PublishTask keeps its `b_2.a_2` page in a field typed `com.lanvovio.templibrary.Common.a.a_2`. It builds that field in the constructor from the page passed in. It reads the page back with `a()` in two places: in `publish()` before `showLoading()`, and in `onPublishFailure()` before `hiddenloading()`. Both reads already null-check the result, so the page may be gone by then. The doc comments even say "only if a() still returns a page". Nothing in the type's name or its accessor tells a reader that. DataDispatcherImp has to spell the type out with its full package because its own implemented interface is also called `a_2`.

I'll switch to a holder named `BnReference` in `com.pririfen.seller.util.templibrary.Common.Data`, with `getObject()` as the accessor. Writing a local wrapper in each task would scatter copies. Keeping the library class but hiding it behind better names doesn't help either: the dispatcher base class exposes the reference type in its public getters and deprecated constructor, so every user would still see it. One shared type changed everywhere at once keeps the signatures consistent. The call sites keep their null checks.

This can't be a PublishTask-only edit, since DataDispatcherImp's constructor and getters change type. CommitAdviseTask, UserListTask, UpdateInviteUserTask and LoginOldPresenter change alongside it. Any other subclass or caller of `getPageBnReference()` still needs a look. The doc comments that mention `a()` are probably worth updating too. A test should pin down two things. First, `getObject()` returns the held page while it is alive. Second, `publish()` and `onPublishFailure()` do nothing, rather than throw, when it returns null.